On the place detail screen, the loading indicator never goes away once the place data arrives; the screen stays stuck showing progress. Also, toggling a bookmark can fail with no handling at all, which risks a crash. The spinner should disappear once the data loads, and bookmark failures should be tolerated.

In PlaceDetailedPresenter, the success callback for loading the institute calls getViewState().showProgress() again rather than hiding it. The progress view was probably already shown when loading began, so the spinner stays up even after the place is displayed. The fix is to call hideProgress() at that point, since data has arrived and the view is about to be filled in. I should still check that the error path of that same subscription also hides progress, so a failed load doesn't leave it stuck.

The bookmark toggle subscribes to addEntityToBookmarksUseCase and removeEntityToBookmarksUseCase with a bare subscribe(). In RxJava an error reaching a subscriber with no onError handler throws an OnErrorNotImplementedException, which can take the app down. I'll pass an empty onNext and Throwable::printStackTrace as onError. That is enough to stop the crash without adding any user-facing error behaviour for now. A test should check that hideProgress is called after a successful load, and that a failing bookmark observable does not throw.